MetricHelper's event and page-view records only show up when the core debug logging switch is on, so in normal builds they are silently dropped. They should always reach the standard Android log, without depending on that core logging library or its debug flag.

Right now MetricHelper.record builds one line: the kind, the subject, and the MetricsUtil device fields (device id, OS version, model, screen size, language, app version). It passes that line to Logger.d from the core logging package. Logger.d probably only writes when Logger.D is set. That would explain why MetricHelperTest has to turn Logger.D on in setUp and off in tearDown. So recording depends on a global debug toggle, and the metrics library depends on the core logging module for a single call. I plan to call android.util.Log.i directly with the same TAG and the same message. That drops the dependency, and info level fits records that are meant to appear every time.

The message text stays exactly the same, so only the level and the sink change. In the test I can remove the Logger import and the @Before/@After pair that flipped Logger.D. The test already reads output through Robolectric's ShadowLog. It should check that a record line appears with no setup at all, and it should probably also check the priority is INFO. Build files that pull in the core logging module may need updating too; that still needs a look.